The subtitle settings screen shows a "Remove it" link next to the custom font, and the link needs a click action built from just the player view model. No existing action form fits that. Clicking it must not crash the screen.

Today every ViewModelAction is built with a full set of fields: a task scope, busy, message, result and progress states, a handler, a callback and an extra. The kinds in invoke() use these directly. Kind 0, for example, clears busyState and calls FriendSearchScreen.sendFriendRequest with the scope, the states and the target cast to TrackItem. The subtitle "Remove it" link only has a PlayerViewModel, so it cannot supply any of that. I am adding a constructor that takes the view model and a kind, stores the view model as target and leaves every other field null.

The link gets kind 5. That case returns Unit.INSTANCE and touches none of the null fields, so a click does nothing and cannot fail. I document this on the class so the missing removal logic stays visible; it still needs writing. The risk is that the new constructor is used with another kind, which would dereference null fields. Only kind 5 should be built with it, and Unit needs to resolve in this file, which I still need to check.

A test should build the action with kind 5, call invoke(), and assert that it returns Unit.INSTANCE without throwing.